In the `DefaultTenantConfigResolver_Bean` constructor, the injection point provider for `enableHttpForwardedPrefix` receives the bean through a redundant class-qualified `DefaultTenantConfigResolver_Bean.this`. It should use plain `this`, matching the small readability cleanups being made across the other bean and observer classes, with no change in behaviour.

Today the block that builds the `CurrentInjectionPointProvider` for `enableHttpForwardedPrefix` passes `DefaultTenantConfigResolver_Bean.this` as the owning bean. The same block then assigns `this.injectProviderSupplier1`, which suggests the code runs directly in the bean's own constructor and not in a nested or anonymous class. If so, the qualified form and plain `this` are the same reference and the qualifier only adds noise. I still want to confirm that the enclosing scope is not an inner class, because there the two would mean different objects. This fits the wider tidy-up in the other classes: a trailing `return` dropped before a catch, catch variables renamed to `throwable` or `e`, and a `ctx` alias of `localCtx` inlined.

Nothing else in this file has to change, and the injection point type, qualifiers, field and position arguments stay as they are. A test should check that the injection point seen for `enableHttpForwardedPrefix` still reports this bean as its owner, so the provider's behaviour is unchanged.